The banner pager does not redraw its pages when the banner list changes and the adapter is notified, so stale banners stay on screen. Live banner images loaded with the disk-cached live options also seem to miss their bitmap preprocessing. Both should work.

The anonymous PagerAdapter in BannerViewPager only overrides isViewFromObject and related methods. It keeps the default getItemPosition, which reports every item as unchanged, so notifyDataSetChanged never destroys and re-instantiates pages built from mBannerViewList. I will override getItemPosition to return POSITION_NONE. The pager then treats every existing page as gone and rebuilds it on each notify. With a short banner list, rebuilding everything costs little and is simpler than tracking which views moved. A test should replace the banner list, notify the adapter, and check that the visible page shows the new view.

OPTIONS_LIVE_CACHE_DISK is a static field built by setupBuilderForLiveCommon(), and it is declared before LIVE_PROCESSOR. Java runs static initializers in textual order. If that builder reads LIVE_PROCESSOR, which is probably the case (I still need to confirm it), it sees null, and the cached options carry no processor. Declaring LIVE_PROCESSOR first fixes this without changing how either field is built.